The highlighting autocomplete adapter only accepts tax items, while the job picker builds its own separate job item type holding the same kind of data: a name, a category and an index. Job names, tax suggestions and the category hints we want to offer from scanned receipts therefore cannot share the adapter, or the matching code, without copying or converting between near-identical classes. I want one item type that all of these lists use, so any of them can go through the same highlighting autocomplete and the same matching logic. Filtering and the inserted text should behave exactly as they do now.

Today HighlightingArrayAdapter is tied to TaxItem. Its filter clears filteredItems, stores the lowercased query and keeps every entry in allItems whose getTitle() contains that query, ignoring case. An empty query matches everything. publishResults only swaps the adapter's contents when the result count is above zero, and convertResultToString returns getTitle(), so the title is what ends up in the text field. In WelcheSTKActivity, createJobList builds JobItem objects from trimmed names, with the name passed in twice plus the array index, and containsJob compares against getName().

The problem is that two types carry the same shape, and the receipt parser I am adding needs a third list of the same kind. I could make the adapter generic over some title-providing interface. But the only consumers want a name, a category and an index. One concrete class in the model package, where the name also serves as the title, is simpler and removes the duplication instead of spreading it behind an interface. Because getTitle() returns the name, the adapter's filtering and the inserted text stay as they are, and containsJob can keep using getName().

The adapter change is then a type substitution: the import, the superclass type argument, the three lists, the constructor parameter, the loop variable, the local variable in publishResults and the cast in convertResultToString. The filtering logic itself stays the same, including the rule that an empty result leaves the previous list in place. WelcheSTKActivity switches to the same class. Every other place that constructs TaxItem or JobItem, or passes lists of them into this adapter, still needs a look. The old classes can probably go once nothing references them.

A test should check several things. Filtering matches titles regardless of case. An empty query returns all items. A query with no match leaves the displayed items unchanged. convertResultToString yields the name. On the activity side, createJobList should trim names and handle a null array by returning an empty list, and containsJob should match on the exact trimmed name.